The Robolectric test suite has several homemade reflection helpers for reading private fields of activities and fragments. NewAppointmentJobsTest and PatientTabsTest each define their own `field` method that does the same thing in slightly different ways. AppointmentBookingTest borrows the one from NewAppointmentJobsTest, so one test class depends on another for plumbing. This duplication is easy to get subtly wrong and makes the tests harder to read. The tests should read private state through the reflection support Robolectric already provides. What the tests check should not change.

Today NewAppointmentJobsTest has a public static `field(Object owner, String name)`. It looks up `owner.getClass().getDeclaredField(name)`, makes the field accessible, returns the value, and wraps any ReflectiveOperationException in an IllegalStateException. PatientTabsTest has a package-private generic version that does the same lookup but declares `throws Exception` and casts the result to the caller's type. AppointmentBookingTest statically imports the first one. So there are two copies of the same idea, and one test class is exposed as a utility to another just for this.

Both helpers call getDeclaredField on the runtime class only. A field declared on a superclass would never be found. That works today only because every field read here (`amountText`, `availableDays`, `subSlots`, `enabledDates`, `availableDates`, `binding`, `mBinding`) is probably declared directly on the screen or fragment class. Robolectric's ReflectionHelpers.getField covers the same need. As I understand it, it also walks up the class hierarchy. It is generic in its return type and throws an unchecked exception. So I can replace both helpers with it rather than merge them into a new shared helper of my own. A shared helper in LoggedInDoctor would still be something we maintain by hand, and the library one is already on the test classpath through the existing Robolectric imports.

The call sites mostly stay as they are. The casts to `String`, `java.util.List<?>` and `ScheduleBinding` still work against a generic return. In PatientTabsTest the assignments to SearchFormBinding, BaseExpandableBinding and the other binding types compile through type inference, just as they did with the old `<T> T` signature. Inside the `waitFor` lambdas, the NewAppointmentJobsTest version already threw nothing checked, so those lambdas are fine. In PatientTabsTest the old helper declared `throws Exception`, but its call sites sit in test methods that can throw, so nothing there relies on the checked exception. One small difference is the failure mode: a misspelled field name will now fail with Robolectric's runtime exception instead of an IllegalStateException. Nothing in these tests catches that type, so it should not matter.

Several other files have to change too. In NewAppointmentJobsTest I delete `field` and add a static import of `ReflectionHelpers.getField`. AppointmentBookingTest has to swap its static import of `NewAppointmentJobsTest.field` for the Robolectric one, or it will not compile. It keeps importing `book` and `patientIntent` from NewAppointmentJobsTest, which are real test fixtures and not reflection plumbing. PatientTabsTest loses its private copy and gains the same import. I should grep for any other static import of either `field` before deleting them.

In the same cleanup there is more hand-rolled reflection. DocumentUploadTest resets `LoaderDialog.instance` in a `@Before`. BillingJobsTest clears FileProvider's static root caches before one test. Both work around process-wide statics that outlive a single test. I want those per-class hacks gone, but the state they reset is real. Before removing them, I need to check that the reset now happens somewhere common to every test, probably the shared LoggedInDoctor setup. Otherwise tests in other classes would start to depend on run order.

No new test is needed. The existing tests are the check. newAppointmentBySlots, newAppointmentByClock, the ad hoc appointment test, the booking test and the patient tab tests should all still reach the same private state and make the same assertions. The test that matters most for the removed resets is running DocumentUploadTest and the invoice history test in BillingJobsTest after other classes in the same JVM. If the loader dialog or FileProvider state leaks across, those are the tests that would show it.